The nearest-stations code in StationList's location callback uses the cryptic local names `tm` and `hm` for the distance-sorted map of station codes and for each row record added to `lineDetailsList`. Readers have to trace every use to work out what these hold, which slows review and invites mistakes when the logic is touched. The wanted outcome is descriptive names that say what each variable is, with the nearby-station list behaving exactly as it does now.

Right now the callback stops location updates, then walks `Main.stationsListForSelection`, works out a distance `disDiff` per station, and puts each station code into a TreeMap called `tm`. When a distance is already taken it bumps the key with `Math.nextUp`, so stations at equal distance keep distinct keys. Because the TreeMap keeps its keys ascending, it copies them into `keysArray` and takes up to ten, or fewer when the selection list is shorter. For each one it builds a HashMap called `hm` with "recordType" set to "stn" and "value" set to the code, and adds it to `lineDetailsList` before `setStations()` runs. The logic is fine; the names `tm` and `hm` just say nothing about what they hold.

I'm renaming `tm` to `stationsByDistance`, which states both the contents and the ordering the loop relies on, and `hm` to `stationRecord`, since each instance is one row for the adapter. I'm keeping the declaration shared with `stationInfoMap` rather than splitting it, so the change stays limited to naming. Every use inside the callback has to follow, including the `containsKey`/`put` loop, the `keySet()` copy, the `get` in the output loop, and the initial assignment before that loop that is immediately overwritten. That dead assignment could be dropped, but I'm leaving it so behaviour and structure stay identical.

These are local variables, so nothing outside this method should be affected. A compile check plus a quick run of the nearby-stations feature, confirming the same ordered list of at most ten stations appears, is enough to pin it down.